Job rows across the seeker's screens show too little. The job tab, the urgent (pinned) list, search results, the "interested" list on a job's detail page, starred jobs, sent applications and the home feed should each show a full job row. That row has the title, any tag, the salary, the labels for education, experience and welfare, and the company name. Today the list data carries little beyond the title, so seekers cannot compare jobs without opening each one. Urgent jobs should show their urgent label first. Missing values should read as sensible defaults rather than blanks.

The list beans are what the rows get bound from. JobBean.Items, ImmediateJobBean.Items, ResumeDeliveryBean.Items and JobDetailInterestBean.Items carry an id and a title, and some also carry a company name and an address. None of them has a salary or labels. The rows therefore have nothing to show beyond the title, which is probably why every test checks only the title. It does that through StartTestViews.rowTitle, which reads R.id.tv_job_title, and through a local titlesOf helper for the detail page's interest list. The fix is to give those beans salary and company_name as strings and labels as a list of CodeValueBean, where they lack them. The row binders can then fill the salary, company and label views. The shared row layout and the stub server's list responses need the same fields, and both still need a look.

For the tests I don't want a separate assertion per field, because the point is what the row actually shows. I'll replace rowTitle with rowTexts. It finds the row's view holder through the adapter's RecyclerView, shifted by getHeaderLayoutCount, and returns the texts of every visible, non-empty TextView in view-tree order. It returns null while the row isn't laid out yet, so await keeps polling. Skipping invisible subtrees and empty texts matters here. A row without a tag or a welfare label then reads as a shorter list and does not carry blanks. One whole list per row is also a tighter check than field-by-field asserts.

In this test class I'll move the Java job's salary, education, experience and welfare into seed(): 8000 to 12000, edu "5", work_years "2", welfare "五险一金,包吃". That way every test sees the same rows. The copies in moreFilterPickedNarrowsTheList and in the detail test become redundant. The detail test stored edu as the number 5 and the filter test as the string "5", and seeding it once as a string removes that inconsistency. The detail test then only adds the address and content. Three expected rows cover the cases. JAVA_ROW is the Java job with its salary range, 本科, 1-3年, both welfare items and the company. WELDER_ROW is 焊工 with no salary, which shows as 面议, with 学历不限 and 经验不限 as defaults. URGENT_ROW is the pinned 焊工, carrying the 置顶 tag after the title and the 急聘 label, code "-1", ahead of the others.

The edge cases are in the defaults and the ordering. A zero salary must read 面议, not "0-0元". A missing edu or work_years must read as the 不限 wording. Welfare splits on commas into separate labels. The urgent label must come first only where the row is the pinned variant. Going by the data it gets, the search result and the interest list show 焊工 as a plain row without 置顶 or 急聘, even though the job is urgent, and the expectations must match that.

The assertions I'll change are these. The job tab checks the urgent row at index 0 and the Java row at index 1 before searching. The immediate list checks its one row. The search result checks its one row alongside its title. The detail page's interest adapter checks size one plus WELDER_ROW, which lets me drop titlesOf. Starred jobs check the full Java row. Once titlesOf is gone I need to check whether Collectors is still imported for some other use.

Other screens share these binders. The home feed's urgent row should get the same full urgent row. The applications list in the companies tests should get a real seeded job, so that its row shows salary 5000-7000元, the defaults, 包住 and the company, rather than pointing at an info_id that doesn't exist.